Choosing a device from the connected-history list puts it first, but the device that was first jumps into the chosen device's old slot, which scrambles the recency order. Picking C from [A, B, C] should give [C, A, B], not [C, B, A], so the history stays in most-recently-used order.

Right now, when the user taps an entry, the handler in V3DeviceConnectedHistoryListActivity calls Collections.swap(mList, position, 0). It then writes the list back into connectedHistoryList and userIdentity. init() preselects index 0, so the chosen device does come first next time. But the swap sends the old head to the chosen device's old index, so anything more than one slot down breaks the recency order. The same swap appears in both BtSearchActivity versions, so they need the same fix for the history to behave the same everywhere.

I'll rotate the sublist from 0 to position inclusive by one. That moves the chosen entry to the front and shifts the earlier ones down one, without touching anything after it. I prefer this to remove-then-add-at-0 because it changes the list in place and keeps the size. When position is 0 the sublist has one element and nothing moves. The comment also needs updating to say [C, A, B] instead of [C, B, A], and it still notes that this runs after finish(). A test should check that tapping the last of [A, B, C] gives [C, A, B], that tapping the middle of [A, B, C, D] gives [B, A, C, D], and that tapping index 0 changes nothing.